The logging class used across the codebase is called Logger2. The suffix is unclear and suggests there is an original Logger somewhere, which confuses anyone reading or adding log calls. The project wants it to be simply Logger everywhere: command handling, VOIP, background tasks, and the LogUtil subclass and its doc comment. Call sites should read naturally and new code should not copy the odd name.

Today CommandManager imports unnamed.Logger2 and calls Logger2.e from several catch blocks: getCommand's exception handler, the richText JSON parsing error, and both the voipCall failure path and its finally-block sendIQ failure. Many small Runnable tasks, packet helpers and callbacks do the same, using either e or d, and LogUtil extends the class. The name is the only problem. Behaviour is fine, so this is a pure rename with the same static e and d methods and the same message strings.

I'm renaming the class itself rather than adding a Logger alias that forwards to Logger2, because an alias would leave two names for one thing, and that ambiguity is what we want gone. Every import and call site has to move together or the build breaks. That includes LogUtil, which extends the class, and its Chinese doc comment that mentions the name. I still need to search for any reflective or string references and for a clash with another Logger import, such as java.util.logging or a library Logger, in files that already import one. The main test is a clean compile. Log output should be identical, since no message text changes.